The detail progress screen builds each plan step's calendar date by adding the step's day count to the start time as fixed 24-hour blocks. When a daylight-saving change falls inside the plan, the time of day slips by an hour, which can put a step on the wrong date. Steps should land on calendar days, whatever the DST changes.

Right now createScheduleList adds getDaysFromPreviousPlan() times 86400000L to a running startTime. Only afterwards does it build a Calendar from that value for each CalendarStatusItem. The doc comment even admits that across a DST change the time of day moves by an hour. For a start time near midnight, that hour can push an item onto the previous or next date. The cause is treating a day as fixed milliseconds rather than as a calendar unit.

I'll build the Calendar from the current startTime first, then use cal.add with Calendar.DAY_OF_MONTH for the step's days. Then I read getTimeInMillis back into startTime, so the next step accumulates from a calendar-correct value. Calendar.add normalizes across month and year boundaries and keeps the local wall-clock time, so that is better than patching in a zone offset by hand. The doc comment needs rewording to match. A test should set a default time zone with DST, start just before the transition at a late hour, and assert each item's date and hour-of-day. It should also check that a zero-day step keeps the same date.